Every time a screen comes back to the front with music enabled and nothing playing, a new background music player is created, but the old one is never freed. These stranded players pile up and hold native audio resources. The click-up button animation also never keeps its end state. Both should be fixed on every screen.

In onResume here, and in the matching spots in the other activities and in SettingActivity's music toggle, the code checks that UIAplication.mediaPlayer is not playing and that the "music_" preference is on. It then assigns a fresh MediaPlayer.create(...) to the shared field. The previous instance just loses its reference without release(), so its native player stays allocated. UIAplication's onCreate does the same with the throwaway new MediaPlayer() it builds before create(). The simplest fix is to call release() on the old player right before reassigning, at every place that recreates it. It is cheap, and after release the old object is never used again. Separately, the line after loading clickUpAnimation calls setFillAfter on clickDownAnimation, which is a copy-paste slip. It should call it on clickUpAnimation.

A test should grab the player after home.pause(), resume, and then assert two things. The new player is playing. The old player's shadow state is END, meaning it was released.